Many public event methods in the analytics manager have parameter names that misstate where the value ends up in the Google Analytics event. Several methods take an `eventLabel` or `label` that is really sent as the event action. `sendNotification` takes `Category` and `Action`, but they are actually sent as the action and the label. Callers reading these signatures can pass the wrong values or misread reports. The parameter names and their Javadoc should describe what each argument becomes in the event. What gets sent must not change, so existing reports stay comparable.

The manager funnels almost everything through two private helpers. `sendEvent(tracker, Category, Action)` and `sendEventWithLabel(tracker, Category, Action, Label)` both drop out early on a null tracker. Both call `sendEventWithSampling` inside a try that swallows exceptions. The helpers' own parameters use capitalised names, which read like types. Most public methods fix the category as a string literal, such as "Popular", "Shuffle", "Detail", "SideMenu", "Premium", "UPLOAD_IMAGE_TYPE" or "REWARD_AD_AVAILABLE". They forward their single string argument as the third argument to `sendEvent`, which is the action. That argument is still named `eventLabel` or `label`. The inline comments already admit the mismatch, for example "The argument becomes the event action, not the label". That tells me the names are wrong, not the behaviour.

The worst case is `sendNotification(context, Category, Action)`. It calls `sendEventWithLabel(tracker, "Notification", Category, Action)`. The parameter called Category is the action, and the parameter called Action is the label. Its Javadoc even says "Category 이벤트 액션" and "Action 이벤트 레이블", which contradicts the names. `sendSignIn` and `sendWepick` have the same problem with their first string. It is called `Category` but lands in the action slot under the fixed categories "SignIn" and "Wepick".

I could instead change the behaviour to match the names, so that `eventLabel` really becomes the label. I am not doing that. It would move values from action to label for every one of these events and split the historical data in the reports. It would also change event identity for anything grouped by action. Renaming costs nothing at runtime. Java parameter names are not part of the call site, so every existing caller keeps compiling and sending the same values in the same positions. The rename is therefore purely documentary, and it is the change that matches what the comments already describe.

So I rename every parameter to reflect its slot. The single-argument public methods get `action`. `sendNotification` gets `action, label`. `sendSignIn` and `sendWepick` get `action`, and keep `eventLabel` for their second string, because that one genuinely is the label. The private helpers get lower-case `category`, `action` and `label` to follow Java convention. The Javadoc `@param` tags have to move with the names, or doc lint will flag unknown parameters. The same goes for prose that names the old parameters. The comment in `sendSignIn` refers to "The Category argument", and the helper comment mentions "A null Label". I leave the tracker choice, the fixed category strings and the exception handling exactly as they are. `sendProfileScreen` just delegates to `sendProfileCategory`, so I rename its parameter and pass it through.

Edge cases are few because nothing executes differently. A null tracker still returns early, and a null label is still accepted by `sendEventWithLabel`. I should grep the project for callers that used the old names in comments or in variable naming. Those are harmless, but worth aligning if they exist. Anything that builds docs from these signatures will pick up the new names.

A test should pin down that the change preserves behaviour, using a fake tracker that captures the call to `sendEventWithSampling`. For `sendNotification(ctx, "a", "b")` it should see category "Notification", action "a" and label "b". For `sendUploadImageType(ctx, "x")` it should see category "UPLOAD_IMAGE_TYPE", action "x" and a null label passed down. `sendSignIn` should be checked the same way. That guards against someone later "fixing" the order to match the old names.